The bookmark store can add and remove a replay's bookmark, but nothing can ask whether a given replay is already bookmarked. Screens that show a replay therefore cannot reflect its saved state or decide correctly whether a tap should save or unsave. The store needs to answer that question per replay id.

BookmarkManager has add and removeBookmark. removeBookmark deletes rows from BookmarkDatabase.TABLE_BOOKMARKS where COLUMN_ITEM_ID equals the replay id, passed as a bound string argument. No read method exists. Any screen that wants to show a filled or empty bookmark icon, or toggle it, would have to open the database and query it directly. I want a boolean check on the manager that uses the same table, column and argument style as removeBookmark. Then the "which replay is this" rule stays in one place.

DatabaseUtils.queryNumEntries with that selection returns a count, so I don't need to open and close a Cursor. If duplicate rows for one id can exist, checking "> 0" still gives the right answer. I use getReadableDatabase because nothing is written. Callers still need a look to see where the check should drive the bookmark UI. Tests should cover bookmarking and then unbookmarking a replay. They should check the row count for that item_id, for example through queryNumEntries on the "bookmarks" table the way the new test helper does.